In the banner loader of BookDepositPop, the local holding the banner's RoundedImageView is named `circleCrop`. That name suggests a Glide transformation and hides what the variable is. It should be renamed to say it is the banner image. This makes the click handler and the `bannerViews` assignment easier to follow, and behaviour stays exactly the same.

Inside `loadBanner`, the view with id `R.id.banner_img` is looked up and stored in a local called `circleCrop`. It is passed to `GlideUtils.loadImage`. When `isCliick` is set, it gets a click listener, and that listener writes it into `bannerViews[position]` before opening Diooto with `bannerStr`. The name `circleCrop` reads like an image-cropping option, not a RoundedImageView. Anyone reading the click handler has to trace back to see which view lands in `bannerViews`. I'll rename it `bannerImg` to match the layout id. This is the same kind of rename I'm making elsewhere, such as `aBoolean` to `granted` and `flag` to `isListFurniture`.

The rename covers all three later uses: the Glide call, `setOnClickListener`, and the anonymous listener's assignment. The variable is captured by the inner class, so it must stay effectively final. A plain rename keeps that true. Nothing outside the method refers to this local. No test is needed beyond confirming that tapping a banner still opens the viewer on the tapped image.